The helper names in the game code do not match what the helpers do, so callers are harder to read than they need to be. The clamping helper in GameFlow has a wordier name than a plain clamp, and the accessor that reads a field from an actor kind's data table has an unclear name. Actor also has methods whose names are misleading; its own comments say the velocity setters do something other than their names suggest. These should be renamed consistently across every caller, with no change in game behaviour.

GameFlow has a static helper, clampValue(value, min, max), that raises a value below min to min and presumably lowers one above max to max. It is used to bound state values against the min/max pairs in GameData.tableA, and the camera, menu paging and actor position code also call it. The map-loading code reads per-kind fields such as the type, width, height, sprite indices, bounding size and flags through Actor.readTypeData(kind, n). Both work. The problem is only that the names are noisy or vague next to the rest of the helper vocabulary now being settled on in Actor.

Inside GameFlow I rename clampValue to clamp, keeping its signature and body, and switch the state-value update to the new name. Every map-loading call becomes Actor.getDataField(kind, n) with the same field indices (5, 6, 7, 2, 3, 13, 12, 8), so the same data is read. I keep the current argument order and the int signature rather than adding a generic or Math-style overload. That keeps each call site a pure rename and avoids ambiguity at compile time.

Because clamp and the accessor are package-visible statics, every caller has to move in the same step, or the build breaks. Actor's own position clamping and MenuScreen's camera and list paging code call GameFlow.clamp, so they change too. Actor itself must define getDataField in place of readTypeData. Alongside this, the Actor methods are renamed: setMinVelocity and setMaxVelocity become setRange and setVerticalRange, clearVelocityLimitX becomes resetVelocity, clearMotion becomes stop, setMode becomes playAnim, hasInput becomes isKeyDown, and writeShort becomes setArg. ActorLogic's callers follow. Other files probably call some of these too, so I still need to search the whole project for every old name. I must also check that no existing method in GameFlow or Actor already uses the new names with a clashing signature.

No logic changes, so a test should pin down that behaviour is unchanged. Clamp should return min below the range, max above it, and the value itself inside it, including the boundaries. Loading a map should produce the same actor count, rects and flags as before. A clean compile with no leftover references to the old names is the main check.